The main screen tests leave two user paths unchecked. One is the pending-tasks badge. After the options menu is open, tapping the badge should bring the user back to the pending list. That means the PENDIENTES title, the fragment area visible again, the menu hidden, and the pending items loaded. The other is a history entry. Tapping it should open the web form for that request. Both need coverage so regressions in navigation are caught.

Right now the main screen test class checks that history and "mis procesos" entries are saved without duplicates when opened from the menu. For the history part it only asserts that two entries are stored and listed, and the first row's label, "106. Luis Vera". It never taps the row, so the step into the detail that the test's name promises is not checked for history. Nothing tests the pending-access badge either. I add a test that logs in as ana and taps lytOpciones. It confirms lytFragment goes GONE, then taps lytAccesoPendientes and waits for the tasks to load with esperarTareas. After that it asserts the toolbar title is "PENDIENTES", lytFragment is VISIBLE again, lytMenuOpciones is GONE, and the adapter holds 2 items. Checking visibility before and after makes sure the badge really switches views back and doesn't leave the user sitting on the menu.

For history, I keep the row in a local and click its cardViewProceso instead of the whole row. That card is probably the element that carries the click listener. I then use TestSupport.follow to get the Activity_Web that was started. I read the last URL loaded into its wbvWeb WebView through the Robolectric shadow. The assertion pins the full URL, including sol_id=106 and frm_id=13, so a wrong id or form parameter will fail. The shadowOf import may already exist; if not, it needs adding. No production code should need to change, though both tests depend on the fixture data staying stable.